When I pick a different scale in settings while one is connected, a slow-answering new scale can be hit by a stray reconnect from the old scale's offline timer. That opens extra links. Until the new scale first answers, the switch should open only the one link to it.

Today the switch thread sets mChangeDevice to true, sends the disconnect to the old device, sleeps around the link drop, and calls connect(macNew). It then clears mChangeDevice right away. But connect() only starts the link, and the flag exists to keep the offline runnable from scheduling a reconnect during the switch. So if the old device's offline callback fires after the flag is cleared but before the new scale has sent anything, it schedules reconnect, and we open a second gatt to the new device. Clearing the flag right after connect() is too early.

I'll move the reset to the first-notification path. There, when !connected(), we set mConnected true and remove the reconnect callback, so I clear mChangeDevice at that point too. That is the first moment the new link is confirmed. One edge case: a new device that never answers keeps the flag set. That probably needs a look. The test should switch scales and let the new one stay silent through the offline window, then check that the gatt count has not grown. After that it sends a reading and checks that the device reports connected.